The hotel vertical code imports several classes under local nicknames such as PageRouter for KRouter, UserLocationCache for DataCacheCenter, PriceFormatter for HotelApiBiz, ClickGuard for ViewDoubleClickChecker and TrackedPage for KTrackerPage. Each nickname hides which class is really being called, so grepping for KRouter or DataCacheCenter misses these call sites. In one fragment, the name KRouter is even an alias for a different router class, Cable. We want every file in the hotel API module to refer to these classes by their real names, with no change in behaviour.

In this activity, two imports are aliased. KRouter from base_platform.router is imported as PageRouter, and DataCacheCenter is imported as UserLocationCache. PageRouter is used in two places: the lazy lookup of HotelVerticalModel under the key "dravoro_hotel_vertical_model", the getStartParam call behind startParamsLazy, and nowhere else in this file. UserLocationCache supplies mLongitude and mLatitude for the LocationQuery passed to queryHotelDefaultSchedule. The aliases do nothing at runtime. They only make the code harder to search and review, and they slowly spread different names for the same classes across the module.

I'm removing the aliases instead of adding more documentation, because readers search the code by class name. Switching to the real names is a mechanical rename at each use site: the same class, the same method and the same arguments. So the service key, the non-null assertion on the start param and the latitude/longitude order all stay exactly as they are. What I need to watch is name clashes. In HotelVerticalFragment, com.dravoro.router.Cable is also aliased as KRouter, and RouterRequest.Builder as RouterRequestBuilder. Once base_platform's KRouter is imported under its real name, the Cable alias would make KRouter ambiguous. So those two extra imports have to go, and any use of them needs to refer to Cable or RouterRequest directly. That still needs a look.

The same cleanup goes into the other fragments and the model provider/getter files, including the annotation use of KTrackerPage. Some comments still mention the old names, such as "UserLocationCache" in HotelVerticalFragment, and probably need updating as well. Since nothing changes behaviour, the real check is that the module compiles with no unresolved or ambiguous references. A test that the vertical model lookup still resolves through the same key would pin down the one place where a slip would matter.